The selected-text widget still talks to the app through names that are being retired. The feature-enabled check, the review/translation service, and the base activity's top-panel notifications are moving to new packages or names. The widget needs to follow them so the project builds again. Users should see no difference: the action bar still hides when the top panel opens and comes back when it closes, and looking up the selected word still fetches a translation in the user's second language.

Right now the widget injects a `FeatureFlag` through `ServiceLocator` and imports `ReviewService` and `ReviewRequestCallback` from the `translator` package. Its timer task calls `reviewService.translate(AppUtils.getLanguage2(), word, callback)` on the timer's thread. The word is read when the task runs, not when it is scheduled. `showTop()` calls `onTopPanelShown()` on the context whenever it is a `BaseActivity`. The hide path calls `onTopPanelHidden()` only when the flag's `isEnabled()` is true, `topShown` is set, and the context is a `BaseActivity`.

The cause is purely the rename. The enabled check is now reached through `IsEnabledUseCase` in `app.usecase`, and the review types live under `lookup`. The lookup method is now `fetchTranslation` with what I expect is the same argument list; I still need to confirm that. The activity hooks are now named for what they do, so shown maps to `hideActionBar()` and hidden maps to `showActionBar()`. I keep the call sites and their guarding conditions exactly as they are.

I keep the field name `featureFlag` and only change its type. That keeps the change small and avoids touching every read of `.getValue().isEnabled()`. I could have added adapter methods on the activity under the old names, but that would keep two vocabularies alive. Other users of the old names probably need the same update, so I should search the project for them. A test should pin down three things. Showing the top panel calls `hideActionBar`. Hiding with the check enabled and the top shown calls `showActionBar`, and hiding with the check disabled does not. The scheduled lookup passes the language and the word as it stands at run time to `fetchTranslation`.